The contest view model for game modes has fallen out of step with the base repository. The repository's contest-list, join-contest, wallet-payment and team-name-update calls now take differently named parameters, so the named arguments this view model passes no longer line up. The join-confirm and change-username buttons keep all their logic inside click lambdas, where nothing can reach or test it. The winning-list bottom sheet also cannot take a contest whose prize pool is missing. I want this view model to build again, keep the same behaviour, and let those two button actions run without tapping through a dialog.

Right now the view model passes named arguments to `baseRepository` that no longer match: `getGameId`/`getModeID` for `getGamesContestsListData`, and `getParam` for `gamerjiJoinContest`, `gamerjiPaymentWallet` and `gamerTeamNameUpdate`. The repository now calls these `game_code_id`, `game_type_code_id` and `request`. Because they are named arguments, the file fails to compile. The fix is to rename the argument labels and pass the same values: `gameId`, `mGameModeData.gane_mode_id!!`, and the same maps. The mode id is still force-unwrapped inside the try, so a null id still ends up in the catch branch like any other failure.

The two dialog handlers are a separate problem. In `showJoinContestDialog` the Join listener builds a map from `contest_id`, `gameType_code`, `game_code` and `inGameUserName`, calls `setupObserversGamerjiJoinContest` and dismisses the dialog. In `dialogChangeUsername` the Submit listener checks the entered name, then builds a map with `team_name` (trimmed) and `game_id`, calls `setupObservers(map, item)` and dismisses. None of this can be reached without inflating the dialog and clicking it. I am moving each body into a public method on the view model that takes what the lambda captured: the contest data and the dialog for join, and the binding, item and dialog for username. Each listener then becomes a single call. The sibling `GameModeGamerViewModel` gets the same treatment for its username submit, so the two stay consistent. The other option is to keep the lambdas and drive them through Espresso, but that ties every check to layouts and the Android runtime for what is plain map-building.

Inside the username method I am replacing the explicit `text == null || text.isEmpty()` with `isNullOrEmpty()`. The meaning is the same, and it matches the sibling view model. I am not adding trimming to the check here. That would be a behaviour change, and it belongs in its own fix rather than in this restructuring. The new method keeps the `@RequiresApi(O)` annotation because it reaches `setupObservers` on the same API path as the dialog.

`setWinningListAdapter` currently requires a non-null `ArrayList<PrizePoolInfo>`, but it is handed `data.prizePool_info`. That field is probably nullable on the model now, which is why the call no longer type-checks. I am making the parameter `ArrayList<PrizePoolInfo>?`. `OtherGamesContestViewModel` makes the same move for its own version. What still needs a look is how the adapter is built inside the function. If the adapter constructor wants a non-null list, the body has to pass an empty list or skip it when the prize pool is absent, rather than force-unwrapping. Otherwise the bottom sheet would just crash somewhere else.

The other call sites also need checking. Anything else calling these repository methods by the old names must be updated. The new public methods must not clash with existing names in the class. `mActivity` and `inGameUserName` are read at click time as before, so they must still be set by then. Moving code out of the lambda does not change when it runs.

Tests should cover the following. The join method builds a map with exactly `contest_id`, `game_type_id`, `game_code_id` and `in_game_name` from the given contest, then dismisses the dialog. The username method, given empty text, shows the "Please Enter New user Name" toast and leaves the dialog open. Given a padded name, it sends the trimmed `team_name` together with `game_id`, passes the item through to `setupObservers`, and dismisses. The winning-list sheet should open without throwing when `prizePool_info` is null.